The reply-list callback still uses the old static AppUtils toast helpers, which means two entry points, one for resource IDs and one for message strings. We want it to use the same single context-based toast call the other API callbacks now use, so toast behaviour is consistent and the old helpers can eventually go away.

ReplyListCallback checks that the holder's activity is alive before anything else. It shows the generic network-error toast through AppUtils.showToastResource when there is a throwable, and again when the response is not successful and has no message. When the response fails but carries a message, it shows that text through AppUtils.showToastWithDefaults. The sibling callbacks (like, delete, reward, gifticon) are moving to a showToast extension in app.util that is called on a Context. It takes either a resource ID or a possibly-null string. I'll do the same here for consistency. Keeping a local wrapper around AppUtils would only delay the cleanup.

The change is limited to importing app.util.showToast and calling holder.itemContext.showToast(...) in the three toast spots. The branch conditions and the order of the liveness check stay exactly as they are. response?.message is nullable, but the extension accepts a nullable string, and that branch only runs when the message is non-empty anyway. Some callers used to pass extra arguments, such as the trailing 0 and 2 in RewardCallback. Since those calls now just use the extension's defaults, I should check what showToast's defaults do. A test should pin down which toast appears in each of the three cases: a throwable, a failure with no message, and a failure with a message. It should also confirm that nothing is shown once the activity is gone.